The shared scratch point that GameView's toGameCoords hands back is named just `p`. That says nothing about what it holds, and it is easy to mix up with the neighbouring `point`, `polarPoint` and `screenPoint`. It should get a name that says it carries game coordinates, so callers know what they are reading and that it gets overwritten.

Right now toGameCoords writes the incoming screen x and y into Scratch.p. When World.orientation is 0 it swaps the axes, setting x to World.shorterSide minus y and y to x, which undoes the rotation in onDraw. It then returns that same shared object. Because the object is reused, the next call overwrites it, and the doc comment tells callers to read x and y at once. The one-letter name hides all of this. Next to `point`, `polarPoint` and `screenPoint` in Scratch, it also invites grabbing the wrong buffer.

I'll rename the field to `gamePoint`, to mirror `screenPoint`. I'm keeping the shared static rather than allocating a new PointF per call, since the scratch pattern probably exists to avoid allocation in touch handling. The Scratch declaration changes with it, and every other reader of `Scratch.p` has to be updated. I still need to search the project for those, because a missed one won't compile. The comment gets the new name, and its worked example (shorterSide 480, screen (100, 30) to game (450, 100)) stays as it is. Behaviour doesn't change. A test could pin that example and check that the returned object is Scratch.gamePoint.